Several places in the entries screen still post, delay and cancel handler messages with bare numbers such as 103, 1208, 1409, 867, 8907 and 6407, and the comments quote those numbers too. Nothing in those lines says what each number means or ties it to the branch that handles it. That makes the refresh, detail-open debounce, delete, sync and list-load flows hard to follow, and a code could drift out of step unnoticed. Every send and remove should refer to its message by the class's existing name, with no change in behaviour.

The fragment drives much of its work through `handler`. `onRefresh` waits 2 seconds. If `refreshC` is false, it calls `firstAuth` and queues 6407 ten seconds later. The item click listener removes any pending 1409 and posts a new one after 2000 ms. While `canClick` is false it posts 867 after 300 ms. `onPause` and `onDestroy` both remove 103, and the entry-loading runnable sends 103 when `filterEntry` is done. Both the single delete and the batch delete's `onCommit` send 1208. The sync path sends 8907 in two places: after a successful commit, and when there is nothing to upload. Every one of these is a raw integer literal.

The trouble is that the receiving side almost certainly switches on named fields, not literals. I read the names as `refresh`, `detailClickm`, `canClickM`, `database_lis`, `multi_delete` and `database2`. The senders and the receiver therefore agree only by coincidence of value. Someone reading `sendEmptyMessage(8907)` cannot tell it triggers the post-sync reload without hunting for the constant. If a value is ever renumbered, the literal senders keep their old number and silently stop reaching their branch. The comments repeat the numbers as well ("message 6407", "pending 1409", "1208 is the same message..."), so they carry the same problem.

My plan is to replace each literal with its named field at every send and remove site, and reword the comments to use the names. I could go the other way and make the handler switch on literals, or add a fresh set of constants. But the class already seems to have the names, so a second set would just create the drift I want to avoid. Before editing, I still need to confirm that each field exists in this class. I also need to confirm that each one holds exactly the value of the literal it replaces: 6407, 1409, 867, 103, 1208 and 8907. The whole point is zero behaviour change, and this check is what guarantees it.

Removals are the part that needs the most care. `removeMessages` matches on the `what` code. If `database_lis` were not 103, `onPause` and `onDestroy` would stop cancelling the pending list message, and it could run after the fragment is gone. Likewise, if `detailClickm` differed from 1409, the click listener's remove would no longer clear the message it later posts, and more than one could queue. So the send and the remove for the same message must use the same field, which is exactly what I will do. I also want to check that no other code in the file still posts these numbers as literals, so the replacement is complete.

No other file should need changes, since these codes are private to this fragment's handler. The timings stay as they are: 2000 ms and 10000 ms in `onRefresh`, 2000 in the detail click, and 300 for `canClickM`. I am only touching the message codes and the comments.

For tests, I would pin down that behaviour matches the current build. A pull-to-refresh with `refreshC` false should lead to the refresh branch firing about ten seconds later. Two quick taps should open detail only once, and at most one detail-click message should be queued. Pausing during a load should leave no pending `database_lis` message. A single delete and a batch commit should both trigger the `multi_delete` reload. A sync with empty upload lists should reach the same `database2` branch as a successful commit.